Footprints (the products a signed-in user has viewed) only appear when the client sends a separate "addzuji" request. Viewing a product's details should record the footprint by itself, so the footprint screen reflects real browsing without relying on an extra call.

Right now the footprint test seeds its data with explicit "addzuji" calls that carry a userid and prid. That means a footprint exists only if the client remembers to make that second request. The natural point to record a view is when the product detail is fetched. So "GetProduct" should accept an optional userid next to the product id and write the footprint as part of serving the detail. I prefer this to keeping addzuji as the only path. Folding it into the view removes the chance of the two falling out of sync.

The test should drive footprints purely through "GetProduct" with a userid. It should then check that the signed-in buyer sees the longjing and puer tiles at their member prices (168 and 128), and not the teapot (268) that the seller viewed. On the server, a GetProduct call with no userid probably has to stay a plain lookup that records nothing. Viewing the same product twice also needs a look, since it should not produce duplicate footprints. Other callers of addzuji and GetProduct still need checking.